Pulling down to refresh the organization contact list wipes this office's locally stored contacts before the network request runs. If the request fails, the user ends up with an empty contact list. Local contacts should be replaced only after fresh data has actually arrived.

Right now the onRefresh listener on swipeRefreshLayout_zuzhijiegou calls tDao.ClearTongxunluContacts_office(officeid) before getquyuData(). The delete exists so the exists check in getlianxiren_toWeb does not skip fresh records. But it runs before we know whether the fetch will work. On a network error or an empty response, the office's cached contacts are already gone and nothing replaces them. I'll move the clear into the handler branch that receives the list in msg.obj. There it runs after lianxirenDatas.addAll(list) and just before getlianxiren_toWeb(), so the exists check still sees an empty table for this office.

The failure path (the else branch) then leaves local data untouched. Removing rows in the DAO only after every insert would need a way to tell old rows from new ones. This ordering is simpler.

A test should simulate a failed fetch and confirm the office's contacts survive. It should also confirm a successful refresh still stores the new records without skipping any.